The skin browser looks finished but parts of it do not work. After picking a skin, the Install button does nothing, so users cannot save the texture. The detail preview loads its page but its script never runs, so the skin never renders there. When the ad layer covers the grid after a number of taps, its close button does nothing, and the user is stuck. Install should save the chosen skin's PNG under the skin's name in the device's Pictures folder. With no skin chosen, it should tell the user to choose one first.

In `onCreate` I look up `viewdetail`, `recyclerView` and `layadsinter`, but the `close` and `install` views get no click listeners, so tapping them does nothing. `viewdetail` keeps the default WebView settings, which leave JavaScript off. The page it loads with `?url=` plus the texture address probably depends on script to draw the model, so it stays blank. The tap handling elsewhere already fills `installskin` with the texture URL and `nameimg` with the display name, so everything install needs is in static state once a card is tapped.

For install I use the system `DownloadManager` rather than fetching the bytes myself, the way the feed loader does. It runs off the main thread, survives the activity going away, shows its own notification, and writes to public storage without my own stream code. The destination is `Environment.DIRECTORY_PICTURES` with `nameimg + ".png"`, so a name like "It's" keeps its apostrophe in the file name. If `installskin` is still null, I show a short toast from a `no_skin` string, which should read "Choose a skin first", and enqueue nothing. Whether writing to the public Pictures folder needs a storage permission on older API levels still needs a look. Close hides `layadsinter` and shows `recyclerView` again, the reverse of what the interval logic does.

The tests should check several things. Install before any tap gives that toast and makes zero download requests. After tapping a card, exactly one request goes to the raw texture URL, with a destination ending in the skin's file name. JavaScript is on in `viewdetail`. After the layer appears, close brings the grid back.